When the media picker is opened with a media already chosen, no tile in the grid shows as checked. The picker should open with the current media highlighted, so the user can see what is set before choosing again or confirming.

Today MediaAdapter starts with selectedId at -2. It compares each media id against that value to decide whether a row is checked, so no row is marked until the user clicks one in select mode. MediasActivity is given a media_id, the one the caller currently has, but it builds the adapter without passing that id on. So the grid always opens with nothing selected, and getSelectedId returns -2 if the user confirms without clicking anything.

The smallest fix is in MediasActivity: right after constructing the adapter, set adapter.selectedId to mediaId. The field is already public, so it is preset there rather than through a new constructor argument. The adapter's comments on selectedId and getSelectedId need updating so they say the value is the preset id, or -2 if none is given, until a row is clicked. If the passed id matches no media, nothing is checked, which is fine. A test should open the picker with a known id, check that the matching row is marked, and check that getSelectedId returns that id before any click.